Two defects in the background request service. First, when a new start arrives while a request is still running, that start is dropped, yet it overwrites the recorded current request type, so the running request then reports the wrong type. Second, the HTTP connection is released only on success: a failed or timed-out request leaks it. Both should hold in every case.

In onStartCommand, CURRENT_TYPE is set from the intent's "extra_sync_type" extra on every start, before the switch runs. When mOverlapStatus is true, a request is already in flight, and the new start is probably ignored. Even so, the type has been overwritten, so whatever later reads CURRENT_TYPE sees the dropped start's type and not the running one's. The fix is to update CURRENT_TYPE only when no request overlaps. I would rather guard the assignment than move it into the switch cases, because the stop path for other types may also read the type. That needs a look, so this narrow guard keeps today's behaviour otherwise.

In the background request method, conn.disconnect() sits in the success path only. Any exception, including a 15000 ms connect or read timeout, skips it. I will declare conn before the try and disconnect it in a finally block, with a null check in case URL or openConnection throws. Tests should pin down that an overlapping start leaves CURRENT_TYPE unchanged, and that a failing request still disconnects and returns null.